Resource lookups in the SourcePoint consent setup go through an aliased import of the generated R string class, SourcePointStrings. The same pattern shows up elsewhere, with misleading names such as PersistentDataKeys for strings and PreferenceStrings for layouts. Readers have to chase aliases to see what kind of resource is used. References should read plainly and consistently across the codebase.

SourcePointCMP reads accountId, propertyId, propertyName and privacyManagerId from string resources through an alias, SourcePointStrings. The alias adds nothing. Neighbouring files use other aliases for the very same R.string class, such as PersistentDataKeys and VersionStrings, and some names point the wrong way, like PreferenceStrings for R.layout. Unclear aliases such as c_2 for LoggerHolder and for SerializedName have the same effect. I want to import R itself and write R.string.accountId and so on, so the resource kind is visible wherever it is used. Importing each nested class under its plain name would also be possible, but it still hides which R is meant, and the other files are moving to R.x too.

Behaviour must stay exactly the same. The same resource ids are read, and toInt() still throws NumberFormatException when accountId or propertyId is not a whole number, as the comment says. I should also check that no other code in this file still uses SourcePointStrings. I can confirm that by compiling. A test only needs to confirm that construction still reads the configured values and still fails on a non-numeric id.